The interface that `RemoteConfigManager` implements is named `AdCallback`, but it is not a callback and not only about ads. Its own comment says it reads local config, remote config and per-ad-platform parameters. The misleading name hides its purpose from anyone looking up or registering the config service. Give it a name that says it reads configuration, and update every caller.

Right now the interface in `ContextProvider` is called `AdCallback`. It exposes `getName`, `getVersion`, `loadLocal` and a nested `ResponseListener`. `RemoteConfigManager` implements it. `BaseApplication.registerStorageModule` registers that manager in `AppSettings`' registry under `AdCallback.class`. Both `AppServices` and `SdkHub` fetch it back through `getService(AdCallback.class)`. The name suggests an ad event listener, yet the doc comment describes a config reader. I am renaming it to `ConfigReader` instead of adding a new interface beside the old one, because a parallel interface would leave two lookup keys for the same service.

Registration and lookup are keyed by the class object. So every `register` and `getService` call has to switch to the new class in the same change. If one place keeps the old key, it no longer compiles, because `AdCallback` no longer exists. The nested type also moves, so `SdkHub.fetchConfig` now takes `ConfigReader.ResponseListener`. In `RemoteConfigManager` itself, only the import, the `implements` clause and the class comment change. A test should register the manager at startup and check that `getService(ConfigReader.class)` returns it, with `loadLocal` still delivering config to the listener.